The procedure classes are full of redundant literal casts, such as (int) 60, (boolean) false, (float) 1 and (double) 0, and unneeded reference casts like (SoundEvent). They add noise and make the calls harder to read. They should be cleaned up across the procedures without changing behaviour.

In the spear procedure, three calls wrap plain literals in casts. The cooldown EffectInstance is built with (int) 60, (int) 0 and two (boolean) false. The swing call passes (boolean) true with Hand.MAIN_HAND. The self-damage through func_70097_a passes (float) 1. Each literal already fits the parameter type, or widens to it, so the casts do nothing. Passing the int literal 1 where a float is expected is a widening conversion. The value stays 1.0f, and the damage amount does not change.

The same cleanup has to reach the other procedures. The sword, axe, pickaxe and hammer have the same damage and cooldown casts, plus an (int) on the func_190916_E() count, which already returns an int. The battle procedure also has a (SoundEvent) cast that should go, probably making its import unused. I'm dropping casts and not adding named constants, to keep this purely cosmetic. A compile and a quick in-game check should show the same cooldown length and damage as before.